The service method that start() and the other resume paths call is named skipToNext, but it does not skip tracks: it notifies every registered client that playback has resumed. The name should match that behaviour so callers aren't misled into thinking a resume changes the track.

In SpotifyManager, start() calls service.skipToNext() when the service is bound. So do two other paths: one else branch, and one branch that otherwise clears the stored access token when the service is null. In SpotifyServiceStub, that method walks service.callbacks and notifies each registered client before the service takes the player's state. A RemoteException from one client is printed and the loop goes on to the rest. Nothing about it advances a track, so the name invites the wrong use.

The behaviour is what these callers want. I could add a real skip alongside it and keep the old name, but then the name would keep misleading readers. Instead I rename the method to broadcastPlaybackResumed, leave the stub's body alone, and update all three call sites. The ISpotifyService interface definition has to change too, and any other implementer or caller of it probably needs a look.

A test should pin down two things. Calling start() with a bound service notifies every registered callback. One client throwing RemoteException does not stop the others from being notified.